The disruptions boards screen gets its dependencies from Koin, but the application never registers them. Opening that screen therefore fails when it tries to resolve what it needs. The boards' dependencies should be available app-wide, the same way the password-changed screen's are, so the screen can start.

ISApp builds a list of Koin modules at startup: tokenModule, remoteDataSourceModule, favoriteModule, passwordChangedModule and the others. Koin only knows the definitions in that list. The disruptions boards feature declares its definitions in disruptionsBoardsModule under com.`is`.android.views.disruptions.boards. Because ISApp never lists it, any get() or inject() for those types probably fails at runtime with a missing-definition error rather than at compile time.

The fix is to import that module and append it to the same list, after passwordChangedModule. This follows how passwordChangedModule is wired and avoids a separate loadKoinModules call from the feature itself. I should check that disruptionsBoardsModule does not redefine a type already bound by another module in the list, because duplicate definitions can clash depending on Koin's override settings. A useful test is a Koin checkModules-style verification over the full module list, confirming that the boards' dependencies resolve.